The loading screen keeps its single Handler in a field called handler3, yet no handler1 or handler2 exists. The name suggests there are siblings to coordinate with, which there are not. The same field drives the welcome/launch delay, the push handling, the download progress and install messages, and the development-server toast. A similar mismatch exists on the main screen, where the accept-order dialog is stored in a field named progressDialog. Both fields should carry names that say what they hold. Behaviour must not change, and tests that reach these fields by name must keep working.

In LoadingActivity there is one Handler field, handler3. It starts as a plain Handler, and initHandler replaces it on the normal start path with a subclass whose handleMessage treats what 1 as a progress report, with bytes in arg1, and what 2 as the install step. The same field posts the delayed runnable that decides between the welcome screen and the next screen. It also posts the push handling one second later, the 8 s dialog dismissal, and the dev-server switch toast. The download polling code sends its progress messages through it too. Nothing else in the class is numbered, so the "3" only misleads a reader into looking for other handlers.

I will rename the field to handler and leave everything else as it is. I am not splitting it into several handlers by purpose, for example one for launch delays and one for download messages. The field's comment depends on one object: initHandler swaps it, the dispatch-only path keeps the plain one, and the removeMessages(2)/sendEmptyMessageDelayed(2, 500) debounce relies on every progress report reaching the same queue. Splitting it would change which runnables survive that swap. A plain rename keeps the reassignment semantics exactly. Every read happens at call time through the field, so the anonymous runnables and the polling callbacks still see the replaced Handler after initHandler runs, just as they do now.

The same cleanup applies in MainActivity. The AcceptOrderDialog is held in progressDialog, which reads like a generic ProgressDialog. I will rename it to acceptOrderDialog in the declaration, in initDialogs, and in the intent branch that dismisses it before showing the pay dialog.

Tests are the main thing that can break. StartTest reads the handler by its string name through ReflectionHelpers.getField and sends a what-1 message carrying apk.length(). ReceiveOrderTest reads the "orders" list off the main activity's dialog field by name. Both strings have to change along with the fields, or the tests will fail at runtime rather than at compile time. I should also search the project for any other reflective or string references to "handler3" or "progressDialog". Once the strings are updated, the existing tests pin down the behaviour: a full-size progress message still drives the percentage to "100%", and the accepted order still appears in the dialog's list.